On an LTE connection, or any mobile network type newer than the ones the catalogue already knows about, tapping a chapter in a cartoon's details screen does nothing. No warning appears and the reader never opens, so the click is silently swallowed. The connection check should treat these networks like other mobile connections. It should warn that the user is on mobile data, and the reader should still open for that chapter if the user chooses to continue. A test should cover this path so it does not break again.

In CatalogueAdapter, JudgeNet returns true for any connection status other than 100, and the caller then does not open the reader directly. For the network codes it names, the switch calls showNetDialog, whose "continue" opens the chapter. The default branch only breaks, yet tag still becomes true. So on LTE and later codes the caller stops, no dialog exists to carry the click forward, and the tap is a dead end.

The smallest fix is to have the default branch also call showNetDialog, using the generic label "移动网络" and the same position. Every non-100 code then ends in a dialog. I could add explicit cases for LTE and each newer constant, but new network types keep appearing, so one catch-all label holds up better. The known codes keep their specific labels. The comment above the method describes the old fall-through, so it needs rewriting to say that every such code shows a dialog.

For the test in CartoonDetailsActivityTest, I keep the MainActivity returned by AppRun.start() in a field. From there I go through the featured list into a details screen and wait for the chapter catalogue to fill past its headers. Then I switch the network to TYPE_MOBILE with NETWORK_TYPE_LTE and tap the first chapter. The test should check that an AlertDialog is showing and that no activity has started yet, since the warning must block the tap. After a positive-button click and settling, it should check that ReadCartoonActivity starts on chapter 204, the first chapter of that cartoon's catalogue.